The shared Robolectric test helper can't yet support end-to-end tests for transfers, version history, or the settings menu. Three things are missing. Tests have no way to open a named row in a list, such as a local folder or a cloud path. They can't tell when every queued or running transfer has finished. And the row-waiting helper returns too early, because some screens reload and swap in a new adapter right after the first one appears. It should also read names from local-file lists, not only FTP listings, so those tests can drive the upload and download flows reliably.

The helper currently has `rows(list, count)`, which waits until the list has an adapter whose count equals the expected number, then calls `populateItems()`. It also has `names(list)`, which maps each adapter item to a string: an `FTPFile` gives its name, and anything else falls back to `toString()`. `longClick` acts on a row index that `rows` laid out. That is enough for the cloud list on the main screen, but the upload flow goes through the local-file picker and the cloud-path picker. There, rows are `FileInfo` objects, whose `toString()` probably isn't the file name, and tests need to pick entries by name rather than by position.

So `names` should recognise `FileInfo` and use its `Name` field. While I'm in there, I'll import `FTPFile` instead of spelling out the fully qualified class name. On top of that I'll add `open(list, name)`. It waits until the adapter exists and contains the name, populates the items, finds the row index, calls `performItemClick` on that child, and idles the main looper so that navigation into a folder actually happens before the test continues.

The subtler problem is in `rows`. Some screens load a listing, then reload it, and the reload replaces the adapter. Right now `rows` can match the first adapter, and the child views it populates then belong to an adapter that is about to go away. Waiting for a fixed delay would be fragile. Instead I'll track the adapter identity. Every time the adapter is null, has the wrong count, or differs from the last one seen, I record it and the current time and keep waiting. Only when the same adapter has held the right count for more than 300 ms do I accept it. The edge case to watch is a screen that keeps reloading forever; that would still time out in `waitFor`, which is the right outcome.

For finishing transfers, the tests need a condition that covers both the database queue and the live transfer. I'll add `noneRunning(activity)`. It opens a `FileDAO`, checks that `getIngFiles()` is empty and that `TransferredActivity.current == -1`, and closes the DAO before returning. Closing matters, because the check runs repeatedly inside `waitFor` and should not leak database handles. Checking both conditions matters because a file can leave the "ing" list while `current` still points at a transfer in progress, or the reverse.

The tests that rely on this are the new version test, which uploads the same name twice and waits on `noneRunning` between uploads, and the transfer test, which uses `open` to navigate into "up" and "dest". Together they exercise `open`, the `FileInfo` names, and the stable-adapter `rows`.